Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, under different names and with different time limits. The tests should share one such helper, so that the tests wait the same way everywhere.

Today this video player test imports `await` from `PlayerTests` and uses it twice: once to wait for the countdown label to read "3", and once to wait until the activity has started the next activity. Other test classes have their own package-private `waitUntil` copies. These idle the main looper, check a `Callable<Boolean>`, sleep 50 ms and throw "timed out". Some copies loop 400 times and one loops 200, so the timeouts differ for no reason. `PlayerTests.await` probably does the same job.

I'm moving every caller to the shared `com.allavel.SupportTestSupport.waitUntil` rather than keeping `PlayerTests.await` as the canonical helper. That helper lives in the videoplayer package, while the ustvapp and other tests need one from a common package. In this file the change is only the import and the two call sites, and the conditions stay the same. I still need to check whether `PlayerTests.await` has any callers left before I remove it. I also need to confirm that the shared helper's time limit is long enough for the countdown wait.